Version checks across the device and display helpers compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 26. A reader has to recall which release each number means, and the checks differ from the named style Android code usually uses. The checks should read by release name, with unchanged behaviour.

In `DeviceIds`, the IMEI/MEID branch tests `SDK_INT >= 26` and the MAC lookup tests `SDK_INT < 23` to choose between `getWifiMacAddress` and `getWlanMacAddress`. The same pattern appears in `DeviceInfo` (19 for the SSID), `StringUtils` (19), `ViewVisibilityTracker` (11) and `DisplayUtils` (19 and 21). I'll replace each literal with its `Build.VERSION_CODES` name: O, M, KITKAT, HONEYCOMB and LOLLIPOP. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary. Writing a local constant table instead would only duplicate what the framework already provides.

While I'm here I'll drop the throwaway locals that are assigned and then returned at once: `mac` in `DeviceIds`, and `device` and `uid` in `DeviceInfo`. Their expressions get returned directly. Behaviour shouldn't change. A test should still pin the boundaries, for example that API 22 takes the WifiInfo path and API 23 takes the wlan0 path.